On the upgrade screen, the HP and MP stat panels show the wrong "next level": it comes out well past the level that actually follows the current one, so the number and the message beside it land in the wrong place. Separately, when a new equipment pick is armed it previews the first stored item, but confirming it can put the item in a different row. Both should behave as shown, and tests should hold that in place.

In the stat panel, GameScreen works out nextLevel for HP as hpBase + 30 (or hpBase + 30 − 1 at the end of the table), and for MP as fadeAlpha2 + 20. Yet nextValue is read from the row at hpBase or fadeAlpha2 itself, so the displayed level does not match the value beside it. I drop the constant offsets so nextLevel uses the same index as nextValue. On a fresh game that makes the next level 1, a single digit, and the message image should sit right after it. To check this without digging into drawing internals, the test paints the upgrade screen through paint2 onto a 240×320 image. It then compares one pixel of the screen with one pixel of hpMsgImg (at 62,3) and of mpMsgImg. The HP check uses screen point 215,82 and the MP check uses 214,81, after a RIGHT key press. Those points depend on the digit width, so a wrong level should shift the message and break the match.

For equipment, arming a pick sets cursorPosition[2] to the first stored item, but levelFlags[0] keeps whatever row was used before. The confirm probably writes to that stale row. Resetting levelFlags[0] to 0 when arming keeps the preview and the pick in agreement. I extend the existing swap test: after a full slot swap, the sequence FIRE, LEFT, RSK, FIRE, FIRE should leave 0 in equipped[0], the previewed first row.